The exception thrown when no network is connected is named ApiException. That name suggests a server or API failure, and several files import it under a different local alias to make up for it. It should have one name that says what it means, so that every catch site reads correctly.

Today app.error.ApiException is an IOException thrown by the connectivity interceptor when no connected network is active, so the request is never sent. Callers such as LoadHomeBeritaTask catch it and hide the progress bar, then show the koneksitidaktersedia dialog. Because the name says nothing about connectivity, some files import it as NoConnectivityException and one as NetworkException, while others use it bare. Anyone reading a catch block can easily mistake it for an HTTP or API error. I rename the class itself rather than adding more aliases. The file moves along with it, and every import and catch clause switches to the new name. The real alias to NoConnectivityException becomes redundant, so I drop it. The NetworkException alias can stay, pointing at the new class.

The behaviour does not change. The catch order, with this exception before HttpException and the generic Exception, stays the same. The class is still an IOException, so OkHttp and Retrofit pass it on unchanged. I still need to check the files not yet updated, including any that throw it, so that nothing still refers to ApiException. A successful compile is the main check. A test could confirm that the interceptor throws this type when there is no connection, and that LoadHomeBeritaTask shows the connectivity dialog when it is thrown.